The event and UI-state classes in the sheet code borrow null-check and equality helpers from unrelated base classes such as EventBase and BaseObject. VariableSelected should use the shared Kotlin runtime helpers directly, like its sibling classes, so null checks and equality no longer depend on an event base class.

VariableSelected currently calls EventBase.checkNotNullParameter on variableName in its constructor and EventBase.areEqual in equals. Using EventBase as a home for these static helpers couples null checks and equality to the event base class. Other classes do the same with BaseObject, and some of them are not events at all. The kotlin.jvm.internal.Intrinsics versions with the same names are the standard ones, so the plan is to call them directly. Where a class still extends EventBase, I keep that import and only add the Intrinsics one.

The behaviour should stay the same, provided EventBase's helpers match Intrinsics. That still needs a look, especially the exception type and message that checkNotNullParameter throws on null. The same swap applies to KeyPressed, LineTextChanged, MainUiState, the factory, the formatter, the result classes and LineUiModel. A test should pin down that a null variableName throws, and that equals compares variableName by value.